The sign-out screen still calls the preference and request helpers under names that the other account screens no longer use, so it falls out of step with them and the app cannot be built and driven end to end. Sign-out should compile and behave like the sibling screens.

Today SignOutFragment fills text_address by formatting Prefs.getString("base_address") with "coachingsite.example". When sign-out is confirmed, it queues the request through ApiClient.addRequest with an ApiRequestTask for "account/sign-out/": no params, no second listener, and a LogoutListener wrapping the response listener. SignInFragment, LoginDisconnectFragment and MissionsFragment are moving to Prefs.getString2 and ApiClient.executeRequest for the same jobs. This fragment is the odd one out, and those older names probably no longer resolve. I could keep aliases under the old names in Prefs and ApiClient, but that would leave two names for one operation. Moving this file onto the names its siblings use is simpler and keeps every account screen consistent.

Only the called names change. The format string, the preference key, and every ApiRequestTask argument stay as they are, so navigation still happens only through the wrapped listener once a non-null status arrives. The remaining callers still need a look for leftover old names. A test driving the app against the stub server should open sign-out and check that text_address shows the stored base address joined with "coachingsite.example". It should then tap btn_sign_out and check that exactly one "account/sign-out/" request reaches the server, and that navigation happens only after a non-null status reply.